At startup the application never prepares its toast helper or the image loader, so later screens that show a toast or load an image through them probably fail or show nothing. This probably matters now that the update check actually runs and a newer release should bring up the update panel. Both should be ready before the first activity runs. The note beside the ARouter startup call should also say correctly why a failure there is tolerated.

Right now onCreate in MyApplication starts ARouter inside a try that only prints a RuntimeException. It sets the instance, calls ChatRoomManager.init and registers the activity lifecycle callbacks. Nothing sets up ToastTool or the Universal Image Loader singleton. As far as I know that loader refuses display calls until it has a configuration. So any screen using it, probably including the update panel now that UpdateChecker sends request 801 with the version, would break. I will call ToastTool.initToast(this) and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after ChatRoomManager.init. That way both exist before registerActivityLifecycleCallbacks and before any activity starts. I use the default configuration because nothing in the code asks for caching or thread tuning. Doing the setup lazily in each screen would scatter it and risk a missed call.

The ARouter comment claims the exception comes from missing route tables. I will instead say it is thrown when the app's versionName cannot be read, and that the failure is only logged so startup continues. I will not change the try and catch. Tests should cover the update panel showing the newer version from a normal start, and the About screen showing its version text and update tips. Together these confirm the startup setup is in place.